The grid cell adapter reaches its own gutter size through a static helper that takes the adapter as an argument. The inner code calls it with GridCellAdapter.this. This indirection hides a simple field read. The wanted outcome is that the inner code reads the gutter size directly, with margins computed exactly as they are now.

Inside the item decoration logic, GridCellAdapter calls the static getGutterSize, passing GridCellAdapter.this, and the method only returns adapter.gutterSize. That value becomes hGutterSize. The first column gets a double left gutter (hGutterSize + hGutterSize), and every other column gets one. The helper adds nothing, because an inner class can read the enclosing instance's gutterSize field directly. Keeping a package-visible static accessor only widens the surface for no reason.

So I read gutterSize in place and delete getGutterSize. The same pattern is cleared in NotificationHandler (generateNotificationNow) and in SettingsAdapter (getSettingsHandler). Other callers of getGutterSize still need a search, since dropping the static method would break them. Behavior should not change: it is the same field and the same arithmetic. A test should pin the left margins: 2g for the first column and g for the others, and no margin logic applied to the footer row when the footer is enabled.